Tests that touch the Room database have to reset the database singleton themselves, and only PhotoDiaryTest does. The bus data manager's cached DAO also survives from one test to the next. Every test should start with a fresh database and no stale DAO, as a new process would.

At the moment PhotoDiaryTest has its own closeDatabase method, annotated with both @Before and @After. It uses reflection on MyRoomDatabase's private static "instance" field, closes the database if one exists, and sets the field to null. No other test gets this reset. BusDataManager.cachedDao also keeps a DAO bound to a database that may already be closed. The shared AppReset rule already clears per-process state after each test, namely MyApplication.instance and the LocationHolder live data, so the database reset belongs there too.

In AppReset.after() I will null BusDataManager.cachedDao and then do the same reflective close-and-clear. A ReflectiveOperationException gets wrapped in an AssertionError, because after() cannot throw checked exceptions. After that the PhotoDiaryTest method and its Field import are redundant, so I delete them. This assumes PhotoDiaryTest, and any other test that uses the database, already applies the AppReset rule, which I still need to check. A test should pin down that two database tests in a row each get a fresh database and don't see each other's rows.